The view included at slot 2 of HeaderLoginBinding is typed and cast as HeaderWithBackBinding. The included layout's binding should be ImageItemBinding instead. The field type and the cast need to match, so the contained binding resolves and rebinds correctly.

Right now HeaderLoginBinding declares loginLayout as HeaderWithBackBinding. The constructor casts objects[2] to that type and then calls setContainedBinding on it, so the include rebinds along with this binding. The same include type is being switched to ImageItemBinding across several sibling bindings: the FragmentHost and FragmentContainer bases, LimitCardList, LoanDeposit, the cheque inquiry bindings and NavHostLayout. If this class keeps the old type, its cast of objects[2] probably fails at runtime once the included layout produces an ImageItemBinding. It would also disagree with the rest of the project.

The fix is narrow. I change the field's declared type and the cast in the constructor. The setContainedBinding call and the tag handling stay as they are. I should check whether any onFieldChange or onChange handler in this class, or any caller reading loginLayout, still names HeaderWithBackBinding and needs updating. A test should inflate this layout and confirm that loginLayout is an ImageItemBinding, that it is non-null, and that it is registered as a contained binding.